The company detail screen's update subscriber has fallen out of step with the rest of the detail code. It still listens for the old review, slideshow and info-page events and matches on the fragment's old company-id accessor, while the fragment and the search layer have moved to record ids and the search result events. As a result, review, social hub and info-page updates do not reach an open company page. Wire the subscriber to the current events and ids so those refreshes work again.

Today the subscriber has three main-thread handlers. On ReviewsUpdatedEvent it checks that getCompanyId() is non-null and equals event.reviewId, then sets a pending flag and refreshes only while visible. On SlideshowUpdatedEvent it checks event.companyIds for the company id and sets slideshowPending. On InfoPageLoadedEvent it matches event.companyId, skips once loaded2 is set, and calls onInfoPageNotFound on error even when hidden. The fragment around it now talks in record ids: openGallery passes getRecordId(), and the logging and panel code read it too. Its imports also point at ReviewRemovedEvent and the map.search.event package. The subscriber is the piece left on the old names.

I intend a straight retarget and not a rework of the matching. Review handling moves to ReviewRemovedEvent, slideshow handling to SocialHubResultEvent reading selvimexIds, and info-page handling to InfoPageResultEvent reading selvimexId. Every getCompanyId() becomes getRecordId(). The null guard, the loaded2 short-circuit, the error-while-hidden path and the visibility gating all stay as they are. I could fold these handlers into the generic busListener that refreshes the realm on any event, but that would lose the id filtering. The comment on this subscriber promises that only events for this company are handled and all others ignored.

The review handler still compares against a field named reviewId. That naming is unclear and deserves a look, to confirm what the removed event carries. For the social hub event, contains() with a null record id behaves as before. Tests should check three things. A matching id sets the pending flags and only refreshes when visible. A non-matching id changes nothing. An info-page error calls onInfoPageNotFound while hidden but is ignored after loaded2.